Logging call sites across the codebase first copy a static logger into a one-use local variable and then call atWarning/atSevere on it. This adds noise and makes the log sites harder to read. They should use the static logger directly, with unchanged logging behaviour.

In onError, the code copies ComponentDetailsPreferencesFragmentPeer.LOGGER into a local GoogleLogger named logger. It uses that local only once, to call atWarning(), and casts the result to GoogleLogger.Api as sourceBuilder. The local adds nothing, because the static field is read once and the result is the same. I'll inline the field access into the atWarning() call and keep the cast, the sourceBuilder name, the withCause(error) chain, the injected log site values (class string, "onError", 640, the .kt file name) and the message exactly as they are.

I could drop sourceBuilder too and chain everything, but that would make a small cleanup into a reshaping of the call. The other call sites that get the same treatment, such as PerformTaskCoroutine and LauncherActionsProvider, also keep their existing builder variables, so I'll stay consistent with them. There is no behavioural edge case, since reading a static field has no side effects. Any check should only confirm that the same warning, with its cause and log site, is still emitted.